After the article tab's view is torn down and rebuilt inside the home pager, a single tap on the like button is handled more than once. The count can jump or the loading state can misbehave. A tap should register exactly once no matter how often the view is recreated.

In `initView` of `ArticleFragment`, `articleListData` is observed with `observeForever`, and `laudData` and `cancelLaudData` are observed with `requireActivity()` as owner. None of these registrations ends when the fragment's view is destroyed. Each time the pager recreates the view, `initView` runs again and adds another observer on top of the old ones. One laud response then reaches several callbacks. Each one calls `hideLoading` and `updateLaudState`, and the stale ones act on a view binding that is no longer live. The forever observer also leaks the fragment.

I will switch all three observers to `viewLifecycleOwner`, so each view generation has exactly one observer and it is removed when that view goes away. I am not using the fragment itself as owner, because the fragment outlives its view and the duplication would come back. The early return inside the list observer keeps working, with its label changed to `return@observe`.

The test should scroll the pager to the article page after the view has been rebuilt and wait until the list has 12 rows. It should then tap the like on one row and check that its count reads "1", not a doubled value.